The public session API is spread across bare top-level packages that don't match the rest of the SDK. Data-session types and listeners (SendDataSession, ReceiveDataSession, SendDataListener, ReceiveDataListener) sit in `datasession`. OnReceiveVideoListener sits in `callapi`, and the disconnect parameter type is DisconnectedParam. Apps must import from these odd locations, and the names lack the PlanetKit prefix used elsewhere. The data-session types should instead live under `com.linecorp.planetkit.session.data` with consistent PlanetKit-style names. The disconnect callback's parameter type should be aligned the same way, so the public surface reads as one coherent SDK.

Right now InternalCall imports its data-session types from `datasession` and OnReceiveVideoListener from `callapi`. It builds the object it passes to `callListener?.onDisconnected` as a `DisconnectedParam` from `callapi`. It keeps two lists, `sendDataSessions` and `receiveDataSessions`, typed on SendDataSession and ReceiveDataSession. `getSendDataSession` and `getReceiveDataSession` return the first stored session whose `streamId` matches, or null. `makeSendDataSession` and `makeReceiveDataSession` take SendDataListener and ReceiveDataListener. The PlanetKitSession interface declares all four of these, so the internal class only mirrors the public contract.

The need is naming, not behaviour. The public types live in packages that don't follow the `com.linecorp.planetkit` layout. They also don't carry the prefix or suffix conventions the rest of the API uses. Because the interface, the subgroup implementation and the call implementation all refer to the same types, the rename has to land in every one of them at once, or nothing compiles. For the data sessions I move to PlanetKitSendDataSession and PlanetKitReceiveDataSession, plus SendDataSessionListener and ReceiveDataSessionListener, all under `com.linecorp.planetkit.session.data`. The video listener comes from `com.linecorp.planetkit.session`. The disconnect type becomes DisconnectReason2 in `disconnect`, matching the signature CallEventListener2 declares for `onDisconnected`. The reason for the "2" suffix is unclear, but the listener side expects exactly that type, so InternalCall has to construct it.

I could add type aliases under the old names to soften the break. That would keep two spellings of every type alive, though, and the goal is one coherent surface. So I change the references directly. The same rename touches InternalSubgroup's lists and methods, PlanetKitSession's signatures and KDoc, and InternalSendDataSession's `listener`. Note that `SendDataSessionCallbacks` stays imported from `datasession` there. I'm not moving it, and whether the receive side and other callers still need updating deserves a look across the project.

Edge cases are mostly about keeping behaviour identical. In the disconnect path, the new type is still built from `param.reason`, `param.source`, `param.isByRemote` and `param.userCode`, in that order. It is still posted on `PlanetKit.mainHandler` after `clearUp()`. The first-match lookups and the rule that only successfully initialised sessions are stored must be unchanged. Only the element types of the lists change. The `@IntRange(from = 100, to = 1000)` bounds on streamId in the interface stay as they are.

A test should pin down the following. A send or receive data session created through a call or subgroup is returned by the getter for its streamId, and null comes back for an unknown id. The listener passed in is the one invoked. A disconnect delivers an object whose reason, source, isByRemote and userCode match the native parameters. Compiling a sample client against only the new package names confirms nothing still leans on the old ones.